Reordering tender types by drag-and-drop in the tablet list behaves wrongly when an item is dragged more than one slot. Only the dragged item and the one at the drop position trade places, so everything in between stays put and the order looks scrambled. Dropping an item should insert it at the target position and shift the items in between by one, as users expect.

Right now onItemDropped looks up the item at fromPosition and the item at toPosition, then in a Realm transaction gives each the other's stored index. That is a swap, and it is only correct when the two positions are neighbours. For a longer drag the items in between keep their index values, so the persisted order no longer matches what the user did.

I'll walk from fromPosition to toPosition with a step of +1 or -1 depending on the drag direction. As I go I collect each item and its current index before the transaction starts, because the results are probably live and could reorder once indices change. Inside the transaction, each item after the first in that span takes the index of the item before it, which shifts them one slot toward the origin. The moved item then takes the displaced item's original index. This reuses the existing index values rather than renumbering the whole list, so any gaps elsewhere stay as they are. When fromPosition equals toPosition, the span is just the moved item and nothing changes. A test should drag upward and downward across several rows and check the resulting order, and check that an adjacent drop still swaps the two items.